Manga series, the groupings of library manga, are lost on backup. A created backup never carries them, and restoring a backup that has series only reports them as not restored. Users who move or reinstall lose every series they set up. Backups should save manga series and restore them with their manga and order intact.

Right now BackupCreator fills backupSources and the novel fields, but it never populates backupMangaSeries. On the restore side, restoreMangaSeries only calls notRestored. The backup model already has a backupMangaSeries field, so the gap is in creation and restore. I'll write a creator that reads each stored series and its entry rows. It names each manga by source and url, because database ids change between installs. I'll only call it when both libraryEntries and backupManga are set, since a series is useless without its manga. The entry-row helper also has to query getEntriesForSeries, not getEntryByMangaId, so it lists a series' members and not a lookup by manga.

Restore runs after the manga. It resolves each ref by url and source and skips manga already in some series. It creates a series only if at least one manga can join. Each failure goes into errors with the series title. The test should insert a non-library manga first, so the series id and its manga's id differ, and then assert that the series title and its (source, url) entries come through.